In the main activity, every key release is handed to the cart page in the right-hand menu as if it were Back. So volume, menu or other keys can make the cart page navigate back or swallow the key. Only the Back key should get this treatment; other keys should behave normally.

Right now `onKeyUp` looks up the fragment in `R.id.menu_right`. If it is a `LadygoWindVaneFragment`, it calls `onKeyBack()` no matter what `keyCode` is, and returns true when that call reports it handled the event. The comment even says so. The cause is a missing check on the key code. Any key-up, like a volume key, can trigger the fragment's back behaviour. Probably that means a back navigation in its web view, and the key is then consumed. After that check the method goes on past the shown block, so keys that are not consumed still take the later path.

I'll add `keyCode == KeyEvent.KEYCODE_BACK` to the existing condition and update the comment to match. I'm not adding a separate early branch, because non-back keys should just fall through to whatever runs after this block, unchanged. When the fragment is absent, or is some other type, nothing changes. A test should check two things: a non-back key-up never calls `onKeyBack`, and a back key-up still returns true when `onKeyBack` returns true.